The activity sign-up submit screen has fallen out of step with the reworked submit contract and shared layouts that the room and food submit screens already follow. Its view callback, result callback and the presenter's submit call still use the old names and argument order, and its back handling still checks the old back-button id instead of the shared title bar's. The screen should build against the current contract again, send name, phone, remark and quantity to the right places, and close when the title bar's back button is tapped.

Today ActiveSubmitActivity declares its view type as ActiveSubmitContract.IView and hands back an anonymous IView whose onSubmitResult(Integer orderId) either shows a dialog that closes the page (null id) or routes to payment with the price and then finishes. onClick compares against R.id.iv_back for back, and on submit calls presenter.getContract().submit(id, name, phone, quantity, remark), with a blank remark sent as null and the call skipped when presenter or info is null. The contract has probably been reshaped the same way as for room and food. Those screens now use SubmitResultCallback and FoodSubmitIdCallback and call through getContract(). So this file likely no longer compiles. The back id probably no longer exists in the layout, or no longer points at the view that gets the click.

I'll switch the generic parameter and getContract() to ActiveSubmitContract.ActiveSubmitCallback, rename the override to onSubmitted, and keep its body as is, so the null-id dialog and payment routing behave as before. Back handling moves to R.id.title_back, matching the food screen. The presenter call becomes submitActive. I'll keep the contract rather than reaching into getModel() directly, which is what room and food just moved away from. The risky part is the argument order: submitActive takes the id, then name, then remark, then quantity, then phone. Name, remark and phone are all strings, so swapping phone and remark would compile silently. I need to check the contract's parameter names and not rely on position alone.

A test should pin down three things. The name, phone and remark typed in reach the presenter in the matching parameters, and a blank remark still goes as null. A null order id leads to the dialog, and any other id leads to the payment route. Tapping title_back finishes the activity. It's also worth checking that the layout actually has title_back and that the click listener is set on it.